Toolbar titles on several screens (monster info, app sharing, the Mine tab, comment threads) do not reliably use the theme's on-primary text colour, so they can be hard to read on the coloured app bar. Titles should follow colorOnPrimary for whatever theme is active. The tests should fail if that regresses.

In MonsterInfoActivityTest the test opens a monster page and checks the adapter's item count, the current pager item, the stats text and the features text. Nothing checks how the toolbar title looks. A title whose colour is wrong, for example dark text on a dark primary colour after the user switches themes, would slip through. The fix for the colour probably lives in the layouts or themes, so the test needs to pin the outcome: every TextView directly inside the page's mInfoTool toolbar has getCurrentTextColor equal to the resolved colorOnPrimary.

I will reuse MineTabTest.colour to resolve the attribute against the activity. That way the test tracks whichever theme is applied and does not hard-code a colour value. I loop over all of the toolbar's children and only check the ones that are TextViews. I don't rely on a fixed child index, because the toolbar may also hold a navigation button or other views. The same kind of check goes into the share-app, Mine-tab and comment-thread tests so every screen is held to one rule. A TextView import is needed here.